The pull-to-refresh base class and the standalone vertical refresh layout each carry their own private copy of the same test for whether a list is scrolled to its very top or very bottom. When one copy gets fixed or tuned, the other silently drifts. I want a single shared top/bottom-edge check that both widgets use, so a pull gesture starts under exactly the same conditions in both. It should still count an empty list as being at both edges and require the first or last item to be fully on screen.

Right now PullToRefreshBase has private isFirstItemVisible and isLastItemVisible methods that read its own refreshableView. PullToRefreshView has private isTop and isBottom methods that apply the same logic to its listView. Both sets say an empty list (getCount() == 0) counts as being at the edge. Otherwise the top check needs getFirstVisiblePosition() == 0 with the first child non-null and its getTop() >= 0. The bottom check needs getLastVisiblePosition() == getCount() - 1 with the last child non-null and its getBottom() <= the list's height. The two copies are effectively identical and only differ in which field they read, so the problem is duplication, not a behaviour bug.

The smallest fix is to make the base-class versions public static and have them take an AbsListView parameter instead of reading refreshableView. PullToRefreshView can then call them directly and drop isTop/isBottom. A shared utility class would also work, but the base class already owns the concept and PullToRefreshView doesn't extend it, so a static method avoids forcing inheritance. It also avoids adding a new file for two methods. The base class's ACTION_MOVE branch then passes refreshableView explicitly. PullToRefreshView needs an import of com.albetec.vlook.pull.PullToRefreshBase. I also need to check whether its android.view.View import is still used once the helpers are gone.

The edge cases stay the same: the null checks on the first and last child cover a list that reports items but hasn't laid out children yet, and the empty-list shortcut still lets an empty list be pulled both ways. A test should confirm that both widgets give the same answers for an empty list, a list scrolled partway, a list whose first item is partially clipped at the top, and one whose last item extends below the bottom.